In a chat, a user can send a counselor a gift that is sold as a number of minutes, such as 爱心 for 2分钟. We want that gift to behave end to end. In the gift picker its tile should show the gift's picture. Sending it should put a gift card in the conversation. On the counselor's side the card should show the picture too, and tapping it should offer a call for the gift's time, for example 00:02:00, which opens the audio call. This is probably not wired up today, and nothing checks it.

The existing gift test opens the chat, taps 礼物, waits for the GivingGiftDialog and picks the first tile. It gets the tile by reading the Banner's current item, taking the ViewPager2's inner RecyclerView and waiting for the view holder at that position. That works only for whatever page is showing. The 爱心 gift I need is on the second page, at index 2. So I want a helper, giftPage, that takes the dialog and a page index. It calls setCurrentItem(page, false) so no animation runs. It then waits until a view holder exists for that page and returns its grid. The old test can use giftPage(dialog, 0) and keep its behaviour.

The new test, minuteGiftCardOpensItsCall, needs a sender with money, or tapping give would jump to the recharge screen as in the first test. I set that up the same way other tests seem to: grant the audio, camera and storage permissions, make the AppTestSupport.call, and use OrderBilling.payLastRecharge for account 20012. Then I open a chat with counselor 70004. From there I open the gift picker, move to page 1 and check the tile's text is exactly "爱心 2分钟 ". Then I wait for iv_gift to have a drawable. Images load asynchronously, probably through an image loader, so I cannot assert it at once. Then I select the tile, tap ll_give_gift and wait until the last message mentions 爱心.

For the counselor side I log in as 13870000004, open the message tab, and wait for the first conversation to show 朱琳老师, then follow it into a ChatActivity. The card may not be the last row, and the list fills in asynchronously. So the wait loop scans the message rows until one shows "为您送出了 爱心". It succeeds only once that row's iv_gift also has a drawable. That checks the picture arrives on the receiving end, not just on the sender's tile. Keeping the found row in a one-element array lets the lambda save it for later use.

Tapping the card's ll_body should bring up the gift's call dialog. I expect it to be ChatGiftCallDialog, and that is worth checking first. I assert the text of tv_content and tv_tips together is "爱心 剩余时间：00:02:00 ", so the 2分钟 from the tile becomes two minutes of call time. Tapping tv_call must lead to TRTCAudioCallActivity. The test should pin down exactly these points: the tile picture, the tile text, the card being sent and received, the card picture, the dialog text, and the call starting.

On the app side, more probably has to change, and it still needs a look. The gift tile and the card layout both need an iv_gift that gets bound to the gift's picture. The card needs a click target, ll_body, on the counselor's side. Its handler must open the call dialog with the gift's name and the remaining time worked out from its minutes. Only minute gifts should get this behaviour. Other gifts and the recharge flow in the first test must stay as they are.

I prefer one test that runs both sides in one flow over separate sender and receiver tests. The card's contents only matter if what the sender's dialog puts in the message survives to the counselor's view.